The shared composable content holders in WaterScreens have numbered names such as screenContent11, sharedContent16 and screenContent22. The names say nothing about what each one renders. Call sites in the reminder editor, the reminder list, today's page and the time picker are hard to read and easy to get wrong. One holder is even misleading: logButtonContent is the content for the log-area button, and it does not show a log label. I want each holder to have a name that says what it displays. Every screen should look and behave exactly as it does now.

WaterScreens builds a set of static h1.h_2 holders once, in its static initializer. Each pairs a fixed integer key with a lambda object, either ScreenContent2(n) or c0.v_2(n), and composables across the app pass them as slot content. Sixteen numbered holders sit next to some already meaningful ones: firstLinkButtonContent, secondLinkButtonContent and deleteAllButtonContent. Then come screenContent11 through screenContent23, sharedContent15 to sharedContent17, and logButtonContent. A reader can only tell what any of them draws by finding the lambda branch for its index, or by guessing from the call site. There is no defect in behaviour, only a readability problem, and it invites someone to pass the wrong holder.

I take the names from how each holder is used. In ContentLambda, screenContent11 is the button that opens the editor, so it becomes addReminderButtonContent. In the reminders LazyColumn builder, screenContent13 fills the empty case and screenContent14 is always appended, so they become remindersEmptyContent and remindersLimitsContent. ReminderListContent has the same pattern for today's list, so screenContent19 and screenContent22 become todayEmptyContent and todayLimitsContent. In ReminderScreenKt, the two text-field label slots become nameLabelContent and noteLabelContent. The second of these sits on the field driven by onAmountChange, so I still need to confirm that it really renders a note label. The same file also gives me saveButtonContent, deleteButtonContent and pickTimeTitleContent. CancelButtonContent, the onConfirm branch in n_2, FlowRowContent and PageCard's two toggle branches give me cancel, ok, add-time, unmark and mark-taken. screenContent23 becomes allowNotificationsButtonContent; its call site is elsewhere and probably needs a look to confirm the label. logButtonContent becomes undoButtonContent. The button that uses it is enabled by hasLog, which fits an undo of the last entry better than a log label. I should check ScreenContent2 at index 24 before settling on that name.

I rename rather than restructure. I could move each holder next to its only caller, or replace them with inline lambdas. That would change when the objects are allocated and, with inline lambdas, how they are remembered during recomposition. The comment in the initializer says they are built once and reused on purpose, so the static fields stay static.

The behaviour must stay identical, so I keep every integer key and every lambda index unchanged. The declarations stay in the same order, and so do the assignments in the static block. Only the identifiers move. The keys matter because they probably take part in composition identity. Swapping a key between two holders during the rename would be a quiet bug, so each new name keeps the exact constructor arguments of the field it replaces.

The other part of the work is at the call sites. That means ReminderScreenKt, PageCard, CancelButtonContent, n_2, h1_2, ReminderListContent, FlowRowContent, ContentLambda and the log-area call inside WaterScreens itself. The doc comment on ReminderListContent names screenContent22, so it has to say todayLimitsContent. I also need to search the rest of the project for any remaining reference to the old names, because the fields are public and a missed reference will fail to compile.

Nothing here changes logic, so a test should pin down that the rendered text is unchanged. A UI test on the reminders screen should check the add button, the empty text and the trailing limits text. On the editor, it should check the name and note labels, save, delete for an existing reminder, and the time picker's title, OK and Cancel. On today's page, it should check mark taken and unmark, the empty and limits entries, the notifications button and the undo button. If the project already has snapshot tests for these screens, they should pass with no updated snapshots.